The avatar picker on the account screen, and the other screens that pick or capture images, call the GalleryFinal picker through single-letter methods (k, r, b, and builder calls such as x, z, w, t, C, D, v, y). PhotoInfo comes from a bare `model` package. Nobody can tell from this code what each option does, and it is tied to an unclear form of the library. We want these screens to use GalleryFinal's normal, descriptive API and its own `cn.finalteam.galleryfinal.model.PhotoInfo` type. Picker behaviour must stay exactly as it is now.

PersonalActivity opens the camera with GalleryFinal.k when CAMERA is granted. In requestExternalStorage it builds a FunctionConfig from eight boolean builder calls with one-letter names. If isError is set, or the SDK level is above 32, it swaps in a second config where every flag is false except the last. It then opens the gallery with GalleryFinal.r. If that throws, it calls GalleryFinal.b, posts the exception to CrashReport, uploads a log and asks the user to restart. The explanatory comment even names GalleryFinal.b, which says nothing to a reader. PhotoInfo is imported from a package called plain `model`.

The single-letter names hide what the picker is configured to do. They also probably tie the code to a build of the library that exposes those names rather than GalleryFinal's public API. I am mapping each call to the library's descriptive equivalent. k becomes openCamera, r becomes openGallerySingle and b becomes cleanCacheFile. For the builder, x, z, w, t, C, D, v and y become setEnableCamera, setEnableEdit, setEnableCrop, setEnableRotate, setCropSquare, setForceCrop, setMutiSelect and setEnablePreview. The import moves to cn.finalteam.galleryfinal.model.PhotoInfo. I am not wrapping the picker in a helper of our own. A straight rename keeps each screen readable and leaves the control flow untouched.

The argument values have to carry over one-for-one, because a slip in the mapping would quietly change behaviour. In the normal config, multi-select stays off and camera, edit, crop, rotate, square crop, force crop and preview stay on. In the fallback config only preview stays on. The SDK-above-32 and isError condition stays as it is, and the comment is updated to name cleanCacheFile. Other screens use the same calls and need the same treatment: SuggestQuestionActivity and the RecordSuggestion, P3 and P4 activities. Some of them end the builder with q() instead of build(), so those become build(). Their flag values also carry over unchanged, including multi-select where it is currently on. Any other place that still imports model.PhotoInfo or uses the short names probably needs a look too, or the build breaks.

A test should check that the normal config on this screen is single-select with square crop forced and preview on. It should also check that the fallback config, under isError or SDK above 32, has everything off except preview. The failure path should still clear the cache, report the exception and show the restart toast.